Two things need tidying across the download module. The nullable `DownloadInfoEntity?.deleteFile()` extension reads as if the entity deletes itself, and it hides the fact that a null entity is accepted. The helpers' `TAG` values are nullable `String?`. Callers in DownloaderProxy should delete an entity's files through a plain call that takes the entity, and its `TAG` should be a non-null String.

Right now DownloaderProxy declares `TAG` as `DownloaderProxy::class.simpleName`, which is typed `String?`. That nullability spreads into logging calls. The deleteFile helper is a suspend extension on a nullable receiver. Its body only deletes the apk files when the entity is non-null, so a null is silently ignored. In the retry path, when errorCode equals DOWNLOAD_FAILED_DISMISS_BUNDLE_PACKET, the proxy calls `downloadInfoEntity.deleteFile()` before retryDownloader.retryDownload(pkgVerName). I'm turning the helper into a top-level `deleteFile(downloadInfoEntity)` that takes a nullable parameter and keeps the same withContext(Dispatchers.IO) body. That makes the null handling obvious at each call site.

Because the extension goes away, every caller has to switch over together: this proxy, DownloadDataHelper's removal path, and retryDownloadInstall. For `TAG`, `::class.java.simpleName` gives a platform String, so I can declare it as `String`. InstallTaskHelper and DownloadTaskHelper should get the same treatment so the helpers stay consistent. A test should confirm that the dismiss-bundle error still removes the files before the retry starts, and that a null entity deletes nothing and does not throw.